In the news detail view model, the Int field that holds the local like/hit count is named `hisNum`. The name is unclear and does not match the `hits` LiveData it feeds. It should be renamed to say what it holds, so the counting logic is easier to follow. Behaviour stays the same.

NewsDetailViewModel keeps two versions of the count. One is `hits`, a MutableLiveData<String> that starts at "0". The other is an Int field, `hisNum`. When detail data arrives, `hisNum` is set from the response's `hits` and its string form is pushed to the LiveData. zan() then pre-increments the field right after launching its request, without waiting for the reply. The logic works, but "hisNum" reads like a typo or an unclear abbreviation, not like "the hit count". I am renaming it to `hitCount` so it pairs clearly with `hits`.

I am keeping the field instead of parsing `hits.value` back to an Int, because that would add parsing and null handling for no gain. The increment-on-launch timing stays the same, as the existing comment explains. The field is public, so other classes or bindings may probably read `hisNum`; I need to search the project and update any such references. No behaviour changes, so the existing tests should only need the new name.